The list fragment drives its dialog flow with bare integers: 500 for the newsletter prompt, 601 for the short-test warning, 8500 and 8510 for the extra-document dialogs, 12 to 15 for module renewal and preview, 9, 10 and 11 for the test setup chain, 40 for the filter, and so on. These numbers repeat across the show, positive, negative and item-click handlers and are hard to read and easy to mistype. The shared named dialog types the project already keeps should be used here instead, with no change to what any dialog does.

Today the fragment opens every dialog through showMyDialog with a literal integer type, and the callbacks branch on the same literals. onDialogPositiveClick checks 3, 81 and 86 to open the payment URL, 84 to open CollapsingTopicsActivity, 500 for the newsletter subscription, 601 to start the stored test, 8500 and 8510 for opening or downloading an extra document, and 87 for the books link. It then switches on 12 and 14 for renewal and on 13 and 15 for the preview lists. onDialogNegativeClick repeats 81, 86, 500, 601 and 8500. onDialogItemClick chains 11 to 9 to 10 for mode, question count and time, and handles 40 for the filter interval. showMyDialog itself marks the newsletter as shown when the type is 500.

The problem is readability and consistency, not behaviour. A reader has to recall that 601 means "fewer than 10 questions" or that 40 is the filter, and the comments already work around this by explaining the numbers. Each number is written at least twice, once where the dialog is opened and once where its result is handled, so a typo on either side would quietly break a flow. The project already has a Utils.DIALOG group of named types. Using those names here ties each open to its handler through one identifier, which the compiler checks.

I could add private constants to this fragment, but that would duplicate what Utils.DIALOG already provides, and other screens probably share some of these dialog types. Reusing the shared names keeps one source of truth. I am also leaving the nested if/else chain as it is. Turning it into a single switch would be a structural change with its own risk, and this task is only about the names.

The main thing to check is that each Utils.DIALOG value equals the literal it replaces: MODULE_ERROR 3, EXPIRE_SOON 81, EXPIRE_SOON_OFFER 86, EXPERIMENTAL_CAN 84, NEWSLETTER_DIALOG 500, TEST_0 600, TEST_10 601, FILE_DOWNLOADED 8500, FILE_NOT_DOWNLOADED 8510, LIBROS 87, MODULE_ERROR_RENEW 12, MODULE_ERROR_RENEW_OFFER 14, MODULE_ERROR_SHOW_PREVIEW 15, MODULE_ERROR_OFFER 13, TEST_M 11, TEST_Q 9, TEST_T 10 and FILTER 40. The type also becomes the fragment tag via String.valueOf(type), and it may be stored for a deferred show, so any difference would change tags and routing. The switch cases only compile if these are static final int compile-time constants, and I need to confirm that they are.

Other call sites in the file that open these dialogs, such as the module and expiry dialogs whose positive handling sits here, probably still pass literals and should be moved to the names too so that both sides match. Some comments still mention 601, 8500, 8510 and the 34/25 list types. Those comments describe values rather than code, and I can tidy them later.

For testing, the simplest guard is a check that the Utils.DIALOG constants keep the numeric values listed above. Beyond that, each flow should behave as before. The newsletter positive subscribes, the negative renews the delay, and setShown is called only on an actual show. A short test starts on positive and is cleared on negative. The mode, questions and time chain advances in order, and the filter choice sets interval and reloads.